The binding classes look up their child views through an unrelated helper, findChildViewById, which lives on ModuleKt in the Koin DI library (and, in a sibling binding, on Tasks from a Huawei library). That is an odd dependency for view binding. It ties the generated-style bindings to whatever those libraries happen to expose. It also breaks the moment either library is dropped or changes. View lookups should go through the standard AndroidX view-binding helper instead. Which views are required, the order they are checked in, and what is reported when one is missing must not change.

Right now the bind routine in FragmentLayoutBinding walks a chain of nested null checks. It starts at best_iv and goes through best_text, close_btn, rate_btn, rating, rating_animation, text_desc1, text_desc2 and top_image. Before each lookup it assigns the id to i, so a failure can name the first missing view. Every lookup calls ModuleKt.findChildViewById(id, view), which is imported from org.koin.core.module. Nothing about view binding belongs in a DI module-definition file, so this reliance is accidental. Other bindings have the same problem: FragmentRatingDialogBinding uses Tasks from com.huawei.hmf.tasks, and the comming-soon, pro and menu bindings use the same Koin ModuleKt.

The natural target is androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, returning a typed child with the given id or null, and it is the helper view binding is meant to use. I don't want to copy a private lookup into each class, because that spreads duplicates around. I also don't want to swap to plain View.findViewById without checking that it behaves the same. The one trap is argument order. The current helpers take (id, view), but ViewBindings takes (view, id). So every call has to flip its arguments, not just change the receiver. Getting that wrong would not compile, since int and View don't mix, but I'll still check each call by hand.

Everything else stays as it is. The casts stay the same, so a view with the right id but the wrong type still throws ClassCastException, as the comments say. The presence-only checks on best_iv, best_text, text_desc1 and text_desc2 remain. The i bookkeeping stays unchanged, so the missing-view message still names the first absent id. Once no call site uses the Koin or Huawei imports, they can go. Whether those libraries are still needed elsewhere, and whether the viewbinding artifact is already on the classpath, still needs a look at the build files.

For tests, I'd inflate each layout and assert that binding succeeds and that fields such as closeBtn, rateBtn, rating, ratingAnimation and topImage are non-null. I'd also use a layout missing one required view, for example text_desc2, to confirm that the exception still names that id and that the lookup order is unchanged.